The web tests that drive the camera with a target path cannot get past the step where the photo is handed to the device's media scanner, because the test environment has no such scanner. Every web page test should run against a media scanner that behaves like the device's: given a file path, it hands back that file's Uri. The camera and watermark flows can then be checked end to end, including the case where the camera wrote nothing.

Right now `open` in `WebTestBase` only builds a `WebActivity` from the given extras and sets it up. Nothing answers for the "media" authority. After the camera returns, the app probably hands the target file to the media scanner through a content resolver `call` on that authority, with a "scan_file" method and the path as the argument, and reads a Uri back from `Intent.EXTRA_STREAM`. I still need to confirm that against the activity code. Under Robolectric nothing is registered there, so the call fails or returns nothing, and the takePhoto3 path never reports its result the way it would on a device. I could stub this in each camera test. But `open` is the single place every web test starts from, so I'll register a small provider there and let all subclasses share it. It answers "scan_file" with `Uri.fromFile(new File(arg))` and returns an empty bundle for any other method. Its other ContentProvider methods do nothing.

The provider returns a Uri even for a file that doesn't exist, so the app itself has to notice a missing file. That is worth testing: the camera test should expect "true|path" with the file's bytes rewritten by the watermark, and "false|path" when the camera wrote nothing. The web tests are also dropping native graphics mode. Without it, reading pixels back isn't meaningful, so the watermark check becomes a byte comparison of the file before and after.